The screen-level analytics helpers call the Google Analytics library through unclear short names like ak, l and z. Nobody can tell what they do, and they break whenever the library is rebuilt. The event tracking should use the readable, documented Google Analytics tracking API throughout the app's activities.

Right now trackEvent in this result activity calls l.a(context) to get an ak tracker. It builds an event map with z.a(category, action, lable, null).a() and hands it to tracker.a(...) only if the tracker is non-null. The names say nothing about their purpose. The same pattern is copied into many activities, such as CompensationTwoActivity, Car_InfoOneActivity and RoadSideServiceActivity, so every one of them has to move together. Some of them use a fully qualified com.google.a.a.a.l rather than an import.

I'm swapping to EasyTracker.getInstance(context), returning a Tracker. Events are built with MapBuilder.createEvent(...).build() and sent with tracker.send(...). I'm keeping the method signatures, the argument order and the null check as they are, so no callers change. The library dependency probably needs checking so these classes resolve. A test should confirm that an event with the given category, action and label is sent, and that a missing tracker is skipped quietly.